The referrals details screen builds its Dagger dependencies through a generic activity component builder rather than through a component of its own. It should be wired through a dedicated referrals-details component, like other screens, so that the screen's dependency graph is clear and its presenter is injected properly.

Right now setupActivityComponent in ReferralsDetailsActivity calls ActivityComponentBuilder.builder(), passes it appComponent and this activity, and builds it. That is a shared, generic builder. It probably doesn't declare anything specific to ReferralsDetailsPresenter or the ExamineApiService the screen uses. I want this screen to have its own component so its bindings live in one visible place. The chain stays as it is, with .appComponent(appComponent), .activity(this) and .build(), so only the entry point and the import change.

This depends on a ReferralsDetailsComponent interface, with a builder exposing appComponent and activity, that Dagger generates into DaggerReferralsDetailsComponent. That interface and its module still need to be written or checked, including an inject method for this activity. I also need to see whether anything else still relies on ActivityComponentBuilder before I drop it from here. To verify, the screen should open and its injected presenter should be non-null.